The voltmeter model no longer builds. The shared types and helpers it relies on have been renamed or reshaped: the property and statistic classes, the JSON lookup used when loading a saved circuit, the running-statistics engine's methods, and the way a model reports its component type. Sibling models such as the wobbulator, the voltage rail, the regulator and the triac are being moved to the same API. The voltmeter needs the same update, with no change in behaviour. Saved circuits must load as before, and readings and statistic modes must work as they do today.

Today the voltmeter reads an optional "math_mode" entry from the saved JSON through the old additional-value helper on ComponentInfo. If the key is missing, mathMode stays NONE. If the name is unknown, MathMode.valueOf throws IllegalArgumentException. While a statistic mode is selected, stamp feeds one voltage sample per call into mathEngine through addSample. Both getMeasurement for Attribute.VOLTAGE and the VoltageProperty branch of the property update return either the raw voltage or mathEngine.getStatistic(mathMode). The model reports its type by overriding getComponentType(). None of those names exist in the new API, so the class fails to compile.

I keep the old local names in the body and bring the new types in with import aliases: MathMode, Property, VoltageProperty, RunningStats and the Math*Property classes. The sibling models already use this pattern, for example Attribute2 aliased as Property and VoltageAttribute aliased as VoltageProperty, so the voltmeter stays consistent with them. It also keeps the edit small instead of renaming every use in the class. Some of the new targets look unrelated to the local names. MessageException2 becomes MathNoneProperty, ProcessingException becomes MathRmsProperty, and InductorParameters becomes RunningStats. Why those pairings hold is unclear to me, so I still need to check that each alias points at the type the body really expects, especially the type of mathEngine. The remaining call sites change directly. The JSON lookup goes through JsonHelper.getValue, which the triac model also uses. addSample becomes add, getStatistic becomes value, and getComponentType() becomes an overridden componentType property with a getter, matching the base class change the other models follow.

The behaviour must stay exactly the same. The containsKey guard stays, so a missing key still leaves NONE and an unknown name still throws. Sampling still happens only when mathMode is not NONE. The measurement path and the property path make the same choice between raw voltage and statistic, which keeps the display and the measurement in agreement. I need to confirm that the new add and value methods keep the old semantics, and that JsonHelper.getValue returns the raw value so the String cast still holds.

Tests should cover several cases. Loading a model without math_mode should give NONE, and loading one with a valid name should set that mode. An invalid name should still raise IllegalArgumentException. With NONE, the voltage measurement should equal the instantaneous voltage and stamp should add no samples. With a statistic mode, several stamps should make the measurement and the VoltageProperty value equal the engine's statistic. componentType should report VOLTMETER.